Two tests in the test class for ListenobjetiviesActivity open the subjects screen with the same steps copied into each. Each one waits for the subject row to read "建设工程经济", taps that row, then waits for the subjects view to exist and hold 20 children. Because the steps are duplicated, any change to the screen's layout or paging means editing both tests, and the copies can drift apart. I want that sequence written once and shared by both tests, with no change to what the tests check or how they behave.

Both leavingBeforeAPageIsLoadedIsQuiet and subjectsComeByPageAtMostFourAreChosenAndSaved begin the same way. They wait until listenobjecetives_main_subject_textview shows "建设工程经济" and click listenobjecetives_main_subject_layout. Then they wait until subject_listenobjectivesmycourse_xcf is non-null and its ViewGroup has exactly 20 children. The second test also fetches that ViewGroup, because it later waits for 25 children after tapping the footer. Only the second copy keeps the comment that the pager builds the subjects page on its next layout. That is already a small sign of the two copies drifting.

The class already has a private static helper near the bottom, documented as tapping the area row and returning the area list once it is filled. The clean fit is a sibling helper, openSubjects(activity), that performs the three steps and returns the subjects ViewGroup. Returning the view serves the second test directly, since it needs the handle. The first test can call the helper and ignore the result. I considered splitting it into a "wait for overview" part and an "open subjects" part, but no caller needs them separately. Matching the area helper's shape keeps the file consistent.

Behaviour has to stay exactly the same. The helper keeps the same equals check on the text and the same null guard before the cast. It keeps the same child count of exactly 20 as the first-page condition. The view is looked up by id again after the wait, the way the second test did it, so the returned reference is the same view the wait saw. I keep the pager comment inside the helper so it is not lost, and the Javadoc states that the first page of 20 is shown on return. The footer click stays in each test rather than moving into the helper. The first test clicks the footer and then destroys the screen, while the second waits for 25 children afterwards. Keeping the click outside the helper leaves each test's own intent visible.

Nothing outside this test class needs to change. There is no new behaviour to pin down. The existing assertions stay as the check: the 25-child page, the at-most-four choice, the saving, and the quiet teardown. Both tests should pass unchanged when they use the shared helper. The ViewGroup import is still used by the helper's cast and return type.